Calls that forward work to the scan session's native core can race with the stepper thread finalizing that core. After a session ends or is stopped, any such call can run against a core that is already finalized, or is being finalized, which can crash the process. Calls made after the loop has ended should be quietly ignored instead.

Today `runOnCore` calls `invokeOnCore(fn)` without holding any lock, and only after that takes `stepLock` to set `stepPending` and signal `stepCondition`. Meanwhile the stepper thread runs `stepLoop()` and then calls `core.finalize()` directly. Nothing orders these two threads, so a caller can invoke the block while finalize is running, or after it has already run. The fix is to make both sides go through `stepLock`. In `runOnCore`, I check `stopped` and `finished.get()` first and return early if either is set. Then I call `invokeOnCore` and signal the loop while still holding the lock. On the stepper thread, I wrap `finalize` in `stepLock.withLock`.

I use the existing `stepLock` rather than adding a new lock, because that avoids any lock-ordering issue with the condition wait. One thing still needs checking: I have to confirm that `stepLoop` sets `finished` or `stopped` before it returns. Otherwise a block could slip in between the loop exiting and finalize taking the lock. I also need to make sure `invokeOnCore` never calls back into something that waits on `stepCondition`. A test should stop the session and then call a core-forwarding method. It should assert that the call is a no-op and does not crash, and should also hammer calls concurrently with the stop.